After a successful SWIFT transfer submit, the relationship, fund source and charge deduction type the customer picked are lost. The payment screen and the save then go ahead without them. Those choices should carry on with the transfer, while the dropdowns on the form are still emptied.

In the submitState observer, once the result is Result.Success, the fragment calls clearSelections() and then resets the currency fields. clearSelections() probably resets the dropdowns and also blanks the matching fields on viewModel.requestBuilder. That builder is what the payment step and the save read, so RELATIONSHIP_ID, FUND_SOURCE_ID and CHARGE_DEDUCTION_HANDLING_ID arrive empty. I could split clearSelections() into a UI-only version, but it may have other callers that rely on it clearing the builder. So I will copy the builder before clearing and write those three IDs back afterwards. That keeps the dropdowns visibly empty and leaves the other fields as clearSelections() sets them. The copy() call assumes requestBuilder is a data class, which I should confirm.

A test should take the customer from the launcher through Home into Send Money with a saved beneficiary. It should pick all three options, submit, and then check two things. The dropdowns must read empty. The payment screen and the saved request must still carry the picked IDs.